The two v11 talked-people tests in the call test class each open with the same six lines of setup: Bob and Carol profiles, Alice signed in on the main screen, and a history entry with each. The wallet and profile test classes also each keep a private copy of the same pull-up gesture. Each scenario should be written once, so that a change to it is made in one place and the tests stay readable.

Right now v11_talkedPeopleFromTheLocalHistory and v11_deletingTheShownScreenshotShowsTheNext build the same fixture line for line. Each makes Bob with priced(BOB, "Bob", 0) and Carol with profile("139000009" + next++, "Carol", "female", 0). Each signs Alice in and goes to mainScreen. Then each calls history(bob, 65) and history(carol, 30). I will move this into a private helper in CallJobsTest that returns both users, Bob first and Carol second. The first test needs only Carol and the second only Bob, so returning the pair in a fixed order lets each test pick its own. A separate helper for each user would let the setup drift apart again. The order of the history calls has to stay the same, because the delete test depends on Carol's screenshot being shown first. The helper's doc comment should say so.

In the same pass, the pullUp touch helper is copied word for word in WalletJobsTest and ProfileJobsTest. I will move it into AppTest as a public static method, add the MotionEvent and View imports there, and drop the copies and the MotionEvent imports that are no longer used. The tests' behaviour does not change, so the existing tests are the check: they should pass exactly as they did before.